Three problems affect the location manager. First, if the location service is stopped before it ever connected, the periodic refresh keeps running. Second, the service reference can be cleared between the null check and its use, which can crash with a null dereference. Third, the fallback broadcast under message 93 restarts the notification throttle, so the next real location notification gets suppressed. Stopping should always halt refreshing, service calls should tolerate a concurrent disconnect, and only genuine notifications should count toward throttling.

Today `stopLocationService` cancels `mRefreshDaemon` only inside the `mLocationService != null` branch. The old comment treats this as intended, but it means that stopping during a pending bind leaves the daemon running after unbind. That daemon probably keeps calling `refreshLocation`, and `refreshLocation` calls `startLocationService` when the service is null, so the service can come back to life after the caller has stopped it. I will cancel the daemon unconditionally and keep the `stopSelf` call conditional on a connected service.

`mLocationService` is read twice in `stopLocationService`, `refreshLocation` and the serviceId 3 notification path: once for the null check and once for the call. If the binding callbacks clear the field on another thread, which is probably how disconnects arrive, the second read can see null. I will make the field volatile and read it once into a local in each of these methods. This avoids adding locking around calls into the service, and it is enough because each method only needs one consistent reference for its own work.

The last fix is in the notification path. The fallback branch broadcasts message 93 and then sets `lastNotifyTime`, which restarts the throttle even though no notification under the message's own id went out. The old comment says both branches reset the clock. I will drop the reset in the fallback branch and update the comment. I still need to confirm that the msgId path, whether in `shallNotify` or after its broadcast, continues to update `lastNotifyTime`.

Tests should check three things. Stopping before connection cancels the daemon. A fallback 93 broadcast does not delay the next eligible real notification. `refreshLocation` with a null service still calls `startLocationService`.